The CLOB class in the JDBC driver is hard to read and easy to get wrong. Its constructor parameters carry vague names (rs_pos, get_set, type) that don't match the names its superclass and the input-stream class use for the same values. Stream kinds are passed as bare 0 literals. The string-writing methods call their String argument "bytes". I want the CLOB code to use the same vocabulary as the rest of the stream code, with the stream kind stated by name rather than by number. Behaviour must stay exactly as it is; only clarity should improve.

CacheClob has three package-private constructors. Each forwards to the RealStream superclass, passing a connection, an OID or an oref, a cursor position, a stream kind and an SQL type. The parameters are called rs_pos, get_set and type. The callee and CacheInputStream already name these scn, streamType and sqlType (or are being moved to those names), so the CLOB class reads as if it were passing something different. The byte-array-only constructor and the OID branch that builds a fresh CacheInputStream both pass a literal 0 as the stream kind. CacheInputStream's own comment explains that 0 means character data read as LONGVARCHAR and 1 means binary read as LONGVARBINARY. Nothing in CacheClob says so.

I'll rename the parameters to scn, streamType and sqlType so they line up with RealStream and CacheInputStream. The literal 0 will become the ASCII stream-type constant on Stream, which CacheInputStream is switching to as well. The value has to stay 0 for behaviour to be preserved. I should check that the constant really is 0 before relying on that, not assume it. The third constructor's byte array is really an oref, since it is passed in the oref slot, so I'll name it that. The setString overloads get a parameter named str in place of bytes, and the javadoc @param tags change to match. The UTF-8 encoding and the substring bounds, Math.min(offset + len, str.length()), stay as they are.

I also want to drop the (String) null and (byte[]) null casts in the super calls. CacheInputStream already calls new RealStream(con, null, oref, …) without a cast, so the plain null resolves there today. Still, if RealStream ever gains a second constructor whose arguments differ in type in those positions, the bare null would become ambiguous. That is worth a quick look at RealStream's constructors before removing the casts. I'm not introducing an enum or a new type. Named int constants keep the existing int-based signatures that callers and the wire code depend on.

CacheBlob gets the same treatment, with the binary constant standing in for its literal 1. CacheInputStream's constructor parameters are renamed to streamType, sqlType and maxSize, and its hard-coded -4 and -1 become java.sql.Types names. Callers are unaffected because every parameter is positional and the constructors are package-private.

Since this is meant to be behaviour-neutral, a test should pin the observable values. A CacheClob built from an oref alone should report the ASCII stream type (0) and Types.LONGVARCHAR. One built from an OID should hand out an input stream with the same stream type and the clob's SQL type. setString(pos, str, offset, len) should still write the UTF-8 bytes of the clamped substring, including when offset + len runs past the end of the string, and length() should reflect the write afterwards.